When an Account's cards are copied or updated into a Realm, a card that is not yet in the cache is handed on by reading it from the source list a second time, rather than passing the element just checked against the cache. The element checked and the element copied should always be the same object.

In both the copy path, which passes through the caller's update flag, and the update path, which always passes true, the loop over cardsList probably reads each element into cardsItem first and uses it for the cache lookup that yields cachecards. On a cache miss, though, it calls CardRealmProxy.copyOrUpdate with cardsList.get(i), fetching the element again. That is wasted work, and if the list is a managed one, each get may return a fresh object. The object copied might then not be the one the cache was queried with, so identity-keyed caching could miss duplicates.

The fix is to pass cardsItem in both places. I keep the local variable, since the cache lookup needs it anyway, and there is no reason to fetch twice. CardRealmProxy repeats the same pattern for addresses, emails, phones and socials, so those loops change in the same way. A test should copy an Account holding the same Card object twice. It should check that only one managed card results, and that the update path still updates existing cards.